A few problems in the plugin's Android side need fixing. When compressVideo or compressImage is called while another compression is still running, the call is never answered, so the Dart future hangs forever. Such a call should answer null at once. compressImage reports the output folder as "path" instead of the file it wrote. It should report the real file. When that file cannot be written, for example because the output folder cannot be created, the call should answer null rather than report success. The video path and the image paths also leave native resources and streams open, and these should be released.

Both handlers guard on _compressFinish. When it is false they simply return, and the Result is never touched. Flutter's method channel expects every call to be answered exactly once, so a busy call leaves its Dart future pending indefinitely. The class comment already says a busy call "returns at once", but from Dart's side nothing returns. The smallest fix that keeps the single-compression rule is to call result.success(null) before returning. I prefer that over result.error because callers already treat null as "no result", the same way they do for an unreadable image. I'll reword the comment to say the call is answered null. The busy branch must not touch _compressFinish, so the running job still clears it when it finishes.

In the image path, the success map puts _outputPath, the folder argument, under "path". The file actually written is outPutPath, which is probably the File returned by the helper that produces imageFile. Callers need that file, so "path" becomes outPutPath.getPath(). The null check on outPutPath then only means something if the helper reports failure. Today, when writing throws an IOException, the helper prints the trace and still returns imageFile, and that points at a file that was never written. I'll set imageFile to null in both catch blocks, the maxPx branch and the compressWidth/compressHeight thumbnail branch. That way a folder that cannot be created, or an unwritable target, reaches the null answer that presumably already exists for the failure case.

In the maxPx branch's finally, fos.close() runs unconditionally. If opening the FileOutputStream is what failed, fos is still null, and the finally would throw a NullPointerException that the IOException catch does not handle. So I'll guard it with a null check. The thumbnail branch never closes its FileInputStream or its FileOutputStream. I'll close the input once decodeStream has consumed it, and close the output after compress.

On the video thread, the MediaMetadataRetriever is created inside the try and never released. I'll declare it before the try so the finally can reach it and call release() there. Depending on the API level, release() is declared to throw IOException, so it gets its own try/catch in the finally rather than escaping the thread.

Tests should pin down several things. A compressImage sent while a video compression runs answers null immediately, and the video call still completes with its own result, for example a width of 960.0 for a 1920x1080 source. The returned "path" is a file inside the output folder whose name ends with the source's name, and that file decodes to the expected size. An output folder placed under a plain file answers null for both the maxPx mode and the compressWidth/compressHeight mode. The existing thumbnail test should read the file from the returned path instead of listing the folder.